The navigation action classes in app.ui.actions2 implement an interface with unclear names. Their argument bundle and action id come from methods called a() and b(), and equality and toString go through helpers whose purpose is unclear. They should implement the standard AndroidX navigation directions contract, so the navigation controller and readers can use them directly. Equality and string output must not change.

ActionSettingsFragmentToAuthenticationFragment currently implements r2.j0_2. It exposes its "purpose" bundle through a() and its actionId through b(). Its equals compares purpose via ze.f_2.a, and its toString calls com.google.android.gms.internal.ads.c_2.m. None of those names say what they do. From how they are used, they are probably a null-safe equality check and a "append value, append suffix, return string" helper. I will switch the class to androidx.navigation.NavDirections, rename a() to getArguments() and b() to getActionId(), and use Intrinsics.areEqual for the comparison. I will write toString as a plain StringBuilder chain so it no longer depends on an unrelated ads-package helper.

The same treatment applies to the sibling actions: ActionRecoveryEmail, ActionSplash, ForgotPinToEmailVerification and AddRecoveryEmail. In ActionSplash, the null check becomes Intrinsics.checkNotNullParameter. ForgotPin also needs its R.id_2 reference corrected to R.id, and the comment mentioning b() updated. Any callers that still invoke a() or b(), or that reference r2.j0_2, still need a look. Tests should check that getArguments() puts purpose under the "purpose" key, and that getActionId() returns R.id.action_settingsFragment_to_authenticationFragment or whatever id the constructor sets. They should also check that equals on purpose holds when both values are null, and that toString yields "ActionSettingsFragmentToAuthenticationFragment(purpose=…)".